The red pavilion list screen does not build. Its filter popup code calls the popup library through short, unclear names like `c.a`, `.f(1)`, `d_2.a` and `a_4`, and these do not match the library's real builder and popup API. The list request uses a method name and argument names that the home API does not provide. The empty-state flag is also wired through getter and setter overrides, which no longer fit what the base list screen expects. I want the screen to compile against the real library, API and base class, and to behave exactly as it does now.

Right now the activity builds its region filter popup with a chain of single-letter calls: `c.a(activity)`, then `.f(1)`, `.a(0)`, `.b(false)`, `.e(...)`, `.i(...)`, `.d(...)`, `.a(0.2f)` and `.b(view)`. The dp values come from `d_2.a(activity, 0)`. It shows the popup with `popup!!.a_4(mFilte)`, dismisses it with `a()`, and types the field as `b?`. What these names mean is unclear, and none of them exist on the QMUI classes the project links against, so the file fails to compile. The same pattern shows up in the error-question, ZCLX and error-exam-count screens, and they are being moved to `QMUIPopups`, `QMUIPopup` and `QMUIDisplayHelper` at the same time. I'll follow them.

I'll rewrite the builder chain one step at a time and keep every value the same. Preferred direction stays 1, anim style 0, no arrow, edge protection, x offset and bottom y offset all 0 dp through `QMUIDisplayHelper.dp2px`, dim amount 0.2f, and the inflated `pop_address` view as content. I'm matching each short call to the real builder method by the type and position of its argument. The two `a` and two `b` calls need the most care, because an int, a float, a boolean and a view all sit behind those letters. Show becomes `show(mFilte)` and both dismiss sites become `dismiss()`. I'm keeping `@SuppressLint("WrongConstant")`, because the raw int direction and anim style are still passed.

The list request calls `getRedPavilionDefaults(province = ..., pageIndex = ...)`. The other screens are moving from similar "Defaults"/"2" helpers to the plain `...Async` methods with the API's own parameter names. So I'll call `getRedPavilionAsync(p_id = provinceId, page = currentPage)`. I still need to check that `HomeApi` really declares it with those names, and that an empty `p_id` still means "all regions" on the server side.

For the empty state, the activity overrides `getOpenEmpty()` and `setOpenEmpty()` on top of a private `openEmpty` field. The error-question screen is switching to `override var openEmpty = false`, so `BaseListActivity` probably declares `openEmpty` as an overridable property now. Keeping Java-style accessor overrides would then clash with the property's generated getter and setter. I'll drop both overrides and make the field an `override var` with the same `false` default. One property replaces the accessor pair, and the base class keeps read and write access.

Edge cases stay as they are. The popup is only built after provinces load, so a tap on `mFilte` before that still does nothing: the null check around `show` remains, and the close button still uses `popup?.`. Picking a region still sets `provinceId` and the label text from the adapter row, reloads with `loadData(true)`, and then dismisses. The `!!` there is fine because the click listener is only attached inside `setupPopup` after `popup` is assigned. The grid stays three columns wide.

To check the change, first make sure it compiles cleanly against the real QMUI and `HomeApi`. Then a UI test should confirm that tapping the filter before provinces arrive does nothing, and that once they arrive the popup shows anchored below `mFilte`, with no arrow and a light dim. Choosing a region should update the label, reload from page one with that `p_id`, and close the popup. The close icon should dismiss it without reloading. The empty view should stay off by default.